In the fast-scroll RecyclerView, the logic that runs when the user touches or drags on the section index bar lives in two places inside onTouchEvent: once for the initial press and once for the move. The two copies are already drifting apart, since only one of them carries the explanatory comment. Any future fix to how a touch maps to a section or a scroll position has to be made twice, and it is easy to miss one. Please consolidate this without changing what the user sees when tapping or dragging on the bar.

Right now onTouchEvent handles both ACTION_DOWN and a later case (probably ACTION_MOVE) with the same sequence. Each one floors (y-barTop)/itemHeight into an index and clamps it between 0 and sections.length-1. It then sets currentSection and dragging=true, looks up the upper-cased section in the adapter's getSectionIndex map, falling back to position 0 when the key is absent, and finishes with scrollToPosition and invalidate. The two copies differ only in that the ACTION_DOWN one has the comment about the upper-cased lookup and the position-0 fallback. There is also a method-level local, index, declared and zeroed before the switch just so both branches can share it.

I'm going to pull this into one private helper that takes y and does the whole pick, clamp, lookup and scroll. It reads barTop, itemHeight, sections and the adapter from fields, so y is the only parameter it needs. With the helper in place, the shared index local is no longer used and can go. I'm keeping the hit-area checks in each case as they are. They differ between the two cases: the later case's condition adds an extra leading part and its own grouping, and the else branch is taken under different conditions. Folding those checks into the helper would risk changing behaviour, and that is outside the scope of this work. Each branch still sets result=true after calling the helper.

Edge cases stay exactly as today. The clamping covers a y just outside the bar, a missing key scrolls to 0, and the cast to SectionIndexProvider is unchanged, so an adapter that doesn't implement it fails the same way it does now. The helper keeps the comment so the lookup rule stays documented in one place. I also need to confirm that HashMap is still imported and used at class scope.

For tests, I'd pin down three things for both the down and move paths: a touch inside the bar scrolls to the mapped position, a y beyond the last section clamps to the last section, and a section with no index entry scrolls to 0. I'd also check that currentSection and dragging are set in each case.